The container accessor still depends on the old `containers.Container` and on an opaque `d_2<T>` type token. The rest of the stack is moving to the cache container in `com.se.edm.stack.cache` and to plain Kotlin `KClass` tokens, so the accessor no longer fits. It should use the new container and `KClass` types, and the caching and refetch behaviour should stay exactly as it is today.

Today `ContainerAccessor` looks up an instance by key through `container.find(key, type)`, where `type` is a `d_2<T>` whose meaning is unclear. A null key skips the lookup. When nothing is found, or when `isObjectValid()` is false, it calls the fetcher and persists the result with `container.save`. `fetchWithLinks` follows the same pattern, and on top of that it stamps `linksTimestamp` when the links were not valid. Neighbouring code is dropping the old containers and `ObjectType` in favour of `com.se.edm.stack.cache.Container` and `KClass`. `RefreshService` already reads through `getObject`, and `ConnectionProvider` now takes plain `Container` instances, so this class would no longer compile against them.

I'll keep the logic as it is and change only the dependencies. The type parameter becomes `KClass<T>`. Lookups go through `getObject` and writes through `addOrUpdateObject`. There is also a `getLawfulObject` next to `getObject` on the new cache interface. I won't use it here, because the accessor already does its own validity check with `isObjectValid()`, and filtering inside the lookup could hide a stale instance that the fetcher is meant to receive. I still need to check that the new `Container` exposes these method names with the same signatures, and I need to update every caller that passes the old type tokens. Tests should cover four things: a null key always invokes the fetcher with null, a stale cached instance is passed to the fetcher, a valid instance is returned without fetching, and fetched results are stored through `addOrUpdateObject`.